Across the app, the two-string error callbacks on network requests name their parameters inconsistently and often wrongly. In the calendar log screen, the first argument is called an error code and the comments say the code is what the toast shows, yet the user actually sees that first argument as the readable message. Other screens use statusCode/msg, s/s1, code/error and similar. This misleads anyone who edits the error handling into thinking users are shown raw codes. Every such callback should name the first argument as the message and the second as the code, and the comments should match. Runtime behaviour must not change.

In the calendar log activity there are three anonymous callbacks that override showError(String, String). Two pass their first argument to showPromptToast and one passes it to CommonUtils.showErrorToast. All three call that first argument errorCode and the second detailMsg. The comments repeat this: one says only errorCode reaches the toast and detailMsg is not shown, and another says errors show errorCode as a prompt toast. As far as I understand the callback contract, the first string is the human-readable message and the second is the status code. Every call site only ever displays the first string, which fits a message much better than a code. So the code works, but the names and the comments describe it backwards.

The cause is that each screen named these parameters on its own. The add-log time screen uses statusCode/msg, one search presenter uses s/s1, another uses s/errCode, the nickname screen uses errorCode/msg and the info-collection edit screen uses code/error. Each name is a guess at what the two strings mean, and several guesses put the code first. I want one convention everywhere: msg for the first parameter and code for the second.

I can see two other ways to fix this, and I reject both. I could make the toasts show the second argument, which matches the old names, but that would show users codes instead of text and would change behaviour. I could reorder the parameters in the base callback itself, but that touches every subclass and every place the callback is invoked, and it risks silently swapping values wherever I miss one. Renaming the parameters is purely local. Java binds by position, so every override still matches the same signature, and what appears on screen stays exactly the same.

I need to handle the PatchProxy guard in each method carefully. It builds an Object array of the arguments for both isSupport and accessDispatchVoid, so both arrays have to list msg then code, in the same order as before. The numeric ids such as 14121, 14127 and 14124, the Class arrays of two Strings and Void.TYPE all stay untouched, so any dispatch keyed on them still lines up. The comments in this file need rewording so they say msg is shown and code is not, while keeping the note that cached data and markers stay as they were. The same rename and comment cleanup goes into the other activities and presenters with showError overrides. After that I should probably search the project for any remaining overrides that still use the old names.

Because the behaviour does not change, the useful test checks the contract rather than the rename. Calling one of these callbacks' showError with a readable text and a separate code string should produce a toast with exactly that text, and the code should never appear. Pinning this down for at least one showPromptToast path and one CommonUtils.showErrorToast path would catch a future edit that swaps the arguments back on the strength of a misleading name.